Report and list screens declare their shared UI state with an unclear type name, P.X_2, instead of the standard Compose mutable-state type. The state classes should use that standard type consistently, so the code is readable and the state holders passed between screens line up.

Today ReportTableLambda stores filterState as a P.X_2 and copies it into a local called selection before building the row click handler. What that type is isn't clear from the name. The values come from the screen code, which already reads them with getValue. There the results of f4.d_2.M are cast to the same state type, so P.X_2 is probably just the runtime's mutable state under another name. I'm retyping the field, the constructor parameter and that local as androidx.compose.runtime.MutableState. I'm not wrapping or converting anything, so the remember and slot logic, including the P.k_2.a comparisons, keeps its behaviour.

This only works if every producer and consumer moves together. RuleListLazyContent, MailboxListContent, ListItemHandler and JsonRowItemContent need the same retyping. The ReportScreens locals and casts need it too, and there the empty marker held as P.S_2 becomes a plain Object and the P.S0_2 import goes away. Any remaining P.X_2 references elsewhere still need a look. A test should confirm that the report table builds from a MutableState created on the screen and that changing the filter still reaches the table.